Several screens leave the user stuck. When speech recognition fails, for example because no speech was heard, the dialog shows the error but offers no way to listen again; it should offer to try again, in the same language. In Saved audios, a selection should end with a close button or with Back, and Back must not leave the app. The optional card asking to read audio files should have a "Don't show again" choice that says where the access can still be given. Saving with no external storage should show the error in the save dialog and keep it open.

The speech dialog already collects the listener's state, dropping the first value so the previous session's event does not count, and calls onResult when a non-blank ResultsEvent arrives. An ErrorEvent changes nothing the user can act on, so after "No speech was detected" the only way out is to dismiss the dialog and tap the microphone again. I am tracking a failed flag that follows the latest event: it turns on for an ErrorEvent and off for anything else. While it is on, a "Try again" button shows. If the microphone permission has been withdrawn, the button asks for it first. Otherwise it starts the recognizer again with the language the dialog received. To do that the dialog needs the PermissionState passed in.

The test I am adding stores "pt-BR" as speechRecognizerDefaultLanguage, opens the dialog, and waits for a live shadow recognizer. It checks that "Try again" is absent before any error, calls triggerOnError with ERROR_NO_MATCH, and waits for the no-speech message. After the click it asserts that lastRecognizerIntent is a different object and that its EXTRA_LANGUAGE is still "pt-BR". The identity check shows that listening really restarted instead of the old intent being reused. installTheRecognizer grants the microphone, so this test covers only the granted branch. The permission-request branch probably needs its own check later.

In the Saved audios header, the selection row shows a count, Share and Delete, but nothing that ends the selection. On a phone, Back would most likely pass to the activity. A BackHandler that is active only while selectedCount is non-zero, together with a Close icon button, both calling clearSelection, fits how Compose scopes back handling. The handler disappears with the row, so Back behaves as before once nothing is selected. The test long-presses "Bom dia.mp3", confirms "1 selected", sends onBackPressed through the activity's dispatcher, and checks the row is gone. It then does the same with the "Close" content description and asserts the activity is not finishing. I place this before the existing multi-select steps so the sort preferences asserted earlier stay untouched.

For the optional read-permission card, "Don't show again" should hide the card for good and show a toast saying the access can still be given in the app info, under Permissions. The test opens Saved audios, waits for text containing "Allow reading audio files", taps the button, waits for that text to disappear, and compares the latest ShadowToast text with that exact sentence. How the dismissal is stored in preferences still needs a look in the card's code, and this test does not check that it persists.

The save flow's test used to wait only for a saved file to appear. I want it to show that an unavailable external storage reports "No external storage is available." inside the dialog and leaves the dialog open, so the user can retry without typing the name again. With ShadowEnvironment I set MEDIA_UNMOUNTED before pressing OK and wait for that message. Then I set MEDIA_MOUNTED, press OK again, and wait for "File name" to disappear as the sign that the dialog closed. That replaces the old wait on savedNames. The final assertion stays the same: exactly one saved name, starting with "Piada.".

The tests should pin down the visible text and behaviour, not internals. That means the new intent and its language, the absent and then present retry button, the activity not finishing on Back, the exact toast, and the dialog staying open with the storage error. Each wait idles the main looper in 10 ms steps, as the existing tests do. The strings themselves, such as close and the new messages, have to exist in resources elsewhere.